The activity-recreation callbacks post their "stop the old activity" job as an inline anonymous block, apart from the project's other main-thread jobs. I want that job handled by the project's shared, kind-selected runnable so all such work lives in one place, while recreation behaves exactly as it does now.

Right now, once the token and activity thread are read, the code posts a lambda with `postAtFrontOfQueue` on `ActivityRecreateHelper.mainHandler`. The lambda calls `stopActivityMethod` with the token, `false` and "AppCompat recreation". If that method is null, it calls `legacyStopActivityMethod` with just the token and `false`. A `RuntimeException` is rethrown only when its class is exactly `RuntimeException` and its message starts with "Unable to stop". Any throwable that is not a `RuntimeException` is logged under "ActivityRecreator"; any other `RuntimeException` is swallowed silently. The shared runnable class already serves other jobs: for example, its default kind carries a target and a payload for tooltip placement. So I will post a `TaskRunner` of kind 2 built from `activityThread` and `currentToken`, and keep a short comment saying what kind 2 does.

The main work is inside `TaskRunner`. Its kind-2 branch must reproduce both method variants, the exact-class and message check for rethrowing, and the logging fallback. I still need to check that branch rather than assume it matches. A test should confirm three things: the job still goes to the front of the queue; the right stop method is called with the same arguments in both the modern and legacy cases; and the "Unable to stop" exception is rethrown while other `RuntimeException`s are swallowed and non-`RuntimeException` failures are only logged.